In PredictReceiver's forecast parsing, the first entry of the "forecastday" array is held in a local called data_one. The snake_case name with a numeric suffix breaks the camelCase style used elsewhere and does not say what the object is. It should have a name that reads as "the first forecast day". The other classes in the module have the same problem with misleading parameter and local names. Behaviour must stay exactly the same: identical JSON keys, notifier values and output.

Right now the forecast branch gets "simpleforecast", takes its "forecastday" array, and reads only index 0 into data_one. That object supplies "date", "high", "low", "icon_url" and "conditions". The high and low are each read in celsius and fahrenheit. WeatherData.UnitSettings.isCelsius picks which one goes into the "low - high" temperature string, and the icon URL and conditions go straight to the notifier. Nothing is wrong functionally. The only issue is that data_one is an unclear name in a camelCase codebase.

I will rename it to firstDay, which matches the comment saying only the first entry is used. I am not going to extract a helper or rework the parsing. The goal is readability with no behaviour change, and a pure rename keeps that easy to review. Every use of the local has to change together: the "date", "high" and "low" lookups and the two notifier setters. If I miss one, the code won't compile, so the compiler catches any slip. The -999 handling, the "max cel/fer" log line and the tz_long timezone split stay exactly as they are.

The same cleanup applies in the other classes: ItemNotifier.setTime's parameter becomes time, ScreenReceiver's constructor parameter becomes weatherService, and the widget provider's weatherIcons becomes weatherIcon. No test should change. Existing parsing checks, such as a low of 12 and a high of 20 producing "12° - 20°", should still pass unchanged.